FilterCityFragment registers itself with EventBus whenever init() runs, but it never unregisters. If init() runs again on the same instance, EventBus throws because the subscriber is already registered. A destroyed fragment also stays subscribed, so it leaks and keeps receiving city events. Registration should match the fragment's lifecycle.

Right now init() calls EventBus.getDefault().register(this) with no check, and nothing in the class ever calls unregister. init() probably gets called more than once for one fragment instance, for example when the view is rebuilt while the fragment is kept in a pager or back stack. EventBus rejects a second registration of the same subscriber. And since the default EventBus holds a strong reference to the fragment, a dead fragment keeps getting events and touching its adapter. I'll guard the register call with isRegistered(this) so a repeated init() is harmless.

For the other side, I'll override onDestroy() and unregister before calling super.onDestroy(). Unregistering in onDestroyView would pair more tightly with the view, but init() is guarded now, so onDestroy is enough and keeps the change small. I still need to check whether BaseBranchFragment already overrides onDestroy or handles EventBus itself, so the two don't conflict. A test should recreate the view twice without a crash, then destroy the fragment and confirm isRegistered(this) returns false.